The address-detail dialog in the order-taking screen builds its detail text in a roundabout way: each branch wraps the address in a StringBuilder only to append one newline and convert it back. Simplify this so the code reads plainly, without changing the text the dialog shows.

In both the express branch and the orderType 0 branch, once recaddr is assembled, the code creates a StringBuilder from it, appends "\n", converts it to a String s, and passes s to builder.setDestail. That is three lines and two throwaway locals for a single concatenation. Plain string concatenation with + produces exactly the same value, recaddr followed by one newline, so I can call setDestail(recaddr + "\n") directly. The titles ("地址详情" and info.getExpressType()) stay as they are, and so does the earlier loop that joins the split parts.

One edge case is recaddr being null. new StringBuilder(null) would throw, while the concatenation yields "null\n". recaddr is probably always initialized before this point, but I should check its declaration. A test only needs to confirm that the dialog text is unchanged for each order type, with and without expectTime.